Stopping a song load does nothing today. startLoad creates and runs the obb task, but stopLoad always finds no tasks for the type and returns 0. This holds whichever path startLoad takes: local-and-network, normal network, or no network. A caller who leaves the sing page or switches songs cannot cancel a download still in flight. That wastes bandwidth, and a stale listener may still receive callbacks. stopLoad should find every task startLoad began for a given type, stop it, and report how many it stopped. A type that never loaded should still return 0.

Right now startLoad builds a task through TaskFactory.INSTANCE.createTask on one of three branches: LocalAndNetObb when the preferred method applies, otherwise NormalObb or NoNetObb depending on NetworkUtils.isNetworkAvailable. It wraps the task in a TaskRunner and runs it. stopLoad reads tasksByType, and the field's own comment admits that only stopLoad reads that map. It is never filled, so every lookup misses and stopLoad returns 0. That is the whole bug: stopLoad has nothing to stop.

I want each task recorded under its IxviToType before the runner starts it. Then a stopLoad that arrives while the task is still running can find it. The three branches differ only in BusinessType, so I'll add a small static helper that takes the type and the created task. It gets or creates the ArrayList for that type, adds the task, and returns the task. Each call site then stays a single expression passed straight into new TaskRunner. I could register inside TaskRunner or TaskFactory instead, but those live in the library and know nothing about IxviToType or this manager's map. Keeping the bookkeeping here keeps it beside the only reader. I'll also update the comment on tasksByType: startLoad adds tasks, and stopLoad reads and removes them. Whether stopLoad really removes entries still needs a look before I trust that wording.

The map holds List<IxviToTask>, but the factory hands back Task<?>. So the library's Task has to implement IxviToTask, with a default empty getId, stop delegating to stopHandle, and a no-op setListener. NormalObb and NoNetObb override getId to return their data tag and setListener to swap the listener proxy. That way stopLoad's id matching works for the two concrete tasks. I should check what the LocalAndNetObb task returns from getId. It may fall back to the empty default, and stopLoad's matching could then skip it.

Edge cases. tasksByType is a static HashMap, and I need to confirm it is initialized before startLoad can run; otherwise the helper throws a NullPointerException. It is also unsynchronized. If startLoad and stopLoad can be called from different threads, that probably needs guarding too. Finished tasks will stay in the list until stopLoad clears them, so the list can grow across repeated loads of one type. I'll leave that as it is for now but note it.

A test should start a load through IxviToManager and then call stopLoad for the same type. It should assert a non-zero count and that the task's stop ran. A second case should call stopLoad on a type that was never loaded and expect 0. Because IxviToManager keeps the first context it sees for its network check, the tests need a fixed order, as the new Robolectric test already uses.